The auction status stream in the main view model crashes the app when the main state has no auction, for example before one is loaded or after it is cleared. Observers should get an empty status in that case, not a crash.

Right now `auctionStatus` maps `mainState` through `mapNullable { it?.auction }`, which deliberately lets a missing auction through as null. The next step, `mapState { it!!.status }`, then force-unwraps that value. So whenever the state carries no auction, the `!!` throws. This happens whenever `mainState` itself is null or its `auction` field is null. The nullable mapping right before it makes that case an expected one, not an impossible one.

I could copy `chatEnabled` and add `nonNull()` to drop the missing-auction values. But that would leave observers holding the last status after the auction goes away. A safe call that emits a null status lets them react to "no auction" instead. `distinct()` still removes repeated nulls. Anything collecting `auctionStatus` now gets a nullable status, so those observers probably need a look. A test should check that an auction-less state emits null without throwing, and that a present auction still emits its status.